The find-next and find-previous search code, and the helper that reads a mnemonic character from the resource bundle, use local and parameter names that say nothing useful or point the wrong way: numDifference, tagFound, tagDiffIndex, matchedText, xc. Anyone reading the search loop has to reverse-engineer what each one holds before they can reason about its bounds or fix anything. I want these routines to read clearly, with names that describe what the values are. Search results, selection ranges and the remembered find position must stay exactly as they are now.

selectNextMatch and selectPreviousMatch both walk a char array with an index i, starting from Guiffy.findOffset. The walk goes forward or backward. In vertical mode the array is sourceText. In side-by-side mode it is leftText or rightText, depending on Guiffy.inRight. At each step after the first, the code checks whether the previous character is a newline. If so, it records i as the latest line start and, when searching forward, skips past the line-number prefix before comparing a window the length of the pattern. After the loop, if findOffset < i, findOffset falls back to that recorded line start. The logic is simple, but the names hide it. tagFound really means "i sits at the start of a line". tagDiffIndex is the last line start seen. matchedText is the array being searched, not a match. numDifference is the upper bound of the forward loop and the wrap target of the backward one, so it is the length of the expanded text.

My plan is a rename only, keeping the logic exactly as it is. tagFound becomes atLineStart, tagDiffIndex becomes lastLineStart, matchedText becomes searchedText, and the numDifference parameter becomes expandedLength in both methods. In the vertical branch of selectNextMatch, lineLength holds Guiffy.baseOffset * 2 and is the width skipped after each newline. It is not a line's length, so I rename it numberPrefixWidth there. I also rewrite the existing comment about the jump to use the new name. The comments describing the loop's edge behaviour keep their meaning and only pick up the new names. In the mnemonic helper, xc becomes defaultChar, because it is the key's fourth character used when the bundle is null or the key is missing.

I am not restructuring the two methods, even though they repeat the same newline test for the left and right arrays and could share a helper. Merging them would touch control flow, and the loops have delicate boundaries. The forward skip only happens when i > findOffset. The backward loop stops at i > 0. The String constructor depends on enough characters remaining after i. A pure rename is easy to review line by line, and it guarantees that none of those boundaries move. selectPreviousMatch declares its own lineLength in vertical mode. Whether it is used there, and what it should be called, needs a separate look, so I leave it alone for now.

The parameter rename does not affect callers, because Java passes arguments by position. The report exporter is being moved to the same vocabulary at the same time (expandedLength, leftLength, rightLength), so the names will line up across the code that shares these lengths. Other callers that pass these values probably still use the older names internally. That is acceptable, but worth aligning later.

The things that must not change are the comparisons against Guiffy.findOffset, the step of numberPrefixWidth + 1 in vertical mode, the step of incr + 1 in side-by-side mode, the fallback assignment of findOffset, and the selection start and end that are set afterward. Every renamed identifier has to be replaced at every use, including the side-by-side branches of both methods. A missed one would either fail to compile or, worse, quietly shadow another variable.

A test should drive both search directions in vertical mode and in side-by-side mode, with both Guiffy.inRight settings and with case-sensitive and case-insensitive patterns. It should check that the selection range and the resulting Guiffy.findOffset are identical to the current behaviour. That includes the case where there is no match and findOffset falls back to the last line start. For the mnemonic helper, a test should confirm that a null bundle and a missing key both return the key's fourth character, and that a present key returns the value's first character.